The classes that build and restore edit/navigation state use different names for the same EditState data. Scroll position, selected row, the history of search criteria and the result items each go by two or three different names. SearchTask should use the same names as the other places that build this state, so that all of them agree and the code builds again.

SearchTask takes the current EditState from the frame's state history. If there is none, it creates a fresh one with a zero point and an empty vector, or copies and resets the existing one. It then appends owner.currentSearch to the search history, runs the search, and stores the records and result count back on the state before adding it to the history. Today it does all this through scrollPosition, searchHistory, selectedIndex, records and recordCount. PageLoadTask, ResultsPanel and BrowserPanel are moving to viewPosition, criteria, selectedRow and rowKey, so EditState is probably settling on those names and SearchTask would stop compiling against it.

I could add aliases to EditState, but two names for one value let writers and readers drift apart. ResultsPanel restores the scroll from viewPosition and the selection from selectedRow, so SearchTask has to write those same fields or the restore breaks. So I rename every access in SearchTask: viewPosition, criteria, selectedRow, items and itemCount. I still need to check that EditState really declares items and itemCount. The control flow stays as it is, including the branch that copies the new state when savedState is non-null. A useful test runs a search and then checks that the next restore reads a view position of (0,0), selectedRow 0, and a criteria vector that ends with the current search.